The parameter of Codec.encode is named "x", which tells a reader nothing. The Javadoc promises an annotated root object such as a ListType or ProgramType. The name should say that, so the method reads clearly at its call sites and in generated docs. Behaviour must not change.

Right now encode takes an Object called x. It looks up a JAXBContext in CONTEXTS keyed by x.getClass(). If none is cached, it builds one with JAXBContext.newInstance and stores it. It then creates a fresh Marshaller, since a marshaller isn't thread-safe, turns on formatted output, and marshals x into a ByteArrayOutputStream. Nothing is wrong with how it works. The problem is readability: the doc comment talks about a root object, but the code says x. Renaming the parameter to root makes the signature match the Javadoc and what JAXB expects.

This is only a rename. Every use of the parameter changes together: the cache lookup, the context creation, the put, and the marshal call. A Java parameter name doesn't affect callers, so no other file needs to change. I'm deliberately leaving alone the check-then-put on CONTEXTS and the marshaller setup. Existing encode tests should keep passing unchanged. One worth pinning down is that encoding a ListType still gives the same formatted bytes.